The login screen's lifecycle observer, like several screen observers, is typed against an unclearly named observer interface `c` and owner type `l`. That makes the code hard to read, and it does not line up with the standard AndroidX lifecycle API that the rest of the app expects to register against. These observers should be declared as standard AndroidX lifecycle observers that receive a standard lifecycle owner. Field and button wiring on login must keep working exactly as it does now.

Right now `LoginLifecycleObserver` implements `c`, and every callback takes an `l`. Callback `a` fetches the `ActivityLoginBinding` and adds text watchers behind a flag, so a second run does not stack duplicate watchers. Callback `c` sets click listeners, which replace each other, so repeated calls are harmless. The other callbacks, `b`, `f`, `g` and `h`, forward to `q.p.b` helpers to keep default behaviour. The behaviour is fine. The problem is the types: nobody reading this can tell `c` is a lifecycle observer or `l` a lifecycle owner. So I'll type the class as `DefaultLifecycleObserver` and every parameter as `LifecycleOwner`. Method names, bodies and the `q.p.b` delegations stay as they are, to keep this a type-only change. I also need to check that the `q.p.b` helpers accept these types. The `@Override` annotations will flag any method that no longer matches the interface.

This can't be done in one file. The anonymous observers passed to `f_3.a` in `FeedbackContainerActivity`, `MyClinicActivity`, `MyDataMainActivity` and `RestorePasswordActivity` need the same switch. Their `getBindingInflater` return type also moves from `u.s.b.l` to Kotlin's `Function1`. I still need to confirm that `f_3.a` and whatever registers the login observer accept the new type. Compilation is the first check. After that, a test should confirm that `a` attaches the watchers only once across repeated calls, and that `c` leaves exactly one click listener per button.